SearchModel, which fetches nearby deals and reads the device location, calls its Android support, RxJava and location-permission helpers through unclear package paths and one-letter methods such as b(), a() and c(). These do not match the public APIs the rest of the project is moving to, so the class is hard to read and probably will not build against the real libraries. It should use the standard, readable calls. Behaviour stays the same: work runs off the main thread, results arrive on it, and the missing-permission failure is unchanged.

Today SearchModel imports ContextCompat, AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers from unclear packages like b.h.e and f.b.y. The deals request is wired as getDealsDistance(locationObject).b(Schedulers.a()).a(AndroidSchedulers.a()).c(observer), followed by disposables.c(observer). The permission guard calls ContextCompat.a() for fine and coarse location. If both are not granted, it reports "GPS/Network is not enabled" through fetchDealsFailed and returns.

The sibling models being converted, ScanModel and HomeFragModel, use a clear pattern: io.reactivex imports, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I am following that pattern here so every model reads the same way. I am not keeping some local wrapper layer for the short names. I map the chain to subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribeWith(observer) and disposables.add(observer). The guard becomes ContextCompat.checkSelfPermission. The semantics must not drift. The request still runs on the io scheduler, callbacks still land on the main thread, and the same observer is added to the composite so clearing it still cancels the call. The condition keeps its `&&`, so it fails only when both permissions are denied, and the message text stays as it is.

Other classes across the project need the same treatment, and the build dependencies probably need a check so these packages resolve. A test should confirm that the class compiles. It should also check that denying both location permissions produces fetchDealsFailed with that exact message, and that a successful response reaches fetchDealsSuccessful.